On the add-DAR screen, the cancel button and the save path that has no pictures to upload each build their own intent to return to the DAR list. They duplicate logic that a helper in the same class already holds, and the explanatory comment sits on only one copy. Please make all three exits go back to the DAR list the same way, with no change in behaviour.

Right now `AddDarActivity` opens the DAR list from three places. The `candar` click listener and the `pic_list.size() == 0` branch of the save flow each create an Intent to `DarActivity`. Each adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, puts "From" = "NavigaDrawer" and "LatestDate" = "", calls `startActivity`, then calls `finish()`. The private `openDarList()` already builds the same intent with the same flags and extras. The only comment explaining why CLEAR_TOP is there lives in the cancel handler. If someone later changes one copy, the others quietly drift apart.

I'll make both inline sites call `openDarList()` and move the CLEAR_TOP comment into that method, so the reasoning stays with the one place that uses it. I'm not merging the save flow's picture-upload branch into this path; it does its own work first. Before I finish, I need to check that `openDarList()` also calls `startActivity(i)` and `finish()`. Its body ends past the point I've read, and the inline copies call both. If it skips `finish()`, CLEAR_TOP would still close this screen when a `DarActivity` is already below it, but not when the list opens fresh, so the cancel and no-picture paths would behave differently. To test, press cancel and save with no pictures, and check that `DarActivity` is reached with those two extras and `AddDarActivity` is gone from the back stack.